The time-series events manager always posts its batches to one fixed analytics endpoint. Nothing can send them somewhere else, such as a local test server, the way other SDK traffic can be redirected. Batches should go to the redirected endpoint when the endpoint setting is present, and to the usual endpoint when it is not.

Today the TimeSeriesEventsManager constructor puts a hard-coded https URL into endpointUrl, and every batch goes there. The rest of the SDK is being moved onto a shared redirect: SendEventsTask, the action-endpoint connectivity check and the editor socket URL all now pass their URLs through StringUtils.resolveUrl. That helper reads the system property "optimizely.endpoint" and, when the property is set, rewrites the URL to {endpoint}/host/path. When the property is unset or empty, it returns the URL unchanged. I could add a separate setting just for this manager, but the same knob should redirect all traffic, so I wrap the literal in resolveUrl. The import also moves from com.optimizely.concurrent.ThreadPools to com.optimizely.utils.ThreadPools, in step with the other files. I should check that no other reference to the old package is left.

One edge case: the URL is resolved once, in the constructor. A property set after the manager is built will not take effect, and I should confirm that timing is acceptable. A test should pin down two things. With the property unset, endpointUrl keeps its default. With it set to something like http://127.0.0.1:8080, endpointUrl becomes that prefix followed by the host and its trailing slash.